The request builders in the BLE device service compare and size things with bare numbers: the Wi-Fi setup packet prefix, the allowed calibration and broker request types, the firmware and Wi-Fi versions needed for the flat-mode broker request, the broker packet lengths and offsets, the accepted temperature units, and the largest sensor DFU chunk. Nothing ties these numbers to the protocol values they stand for, and the device model already names several of the same limits. Each check and buffer size should read as the protocol value it means, while keeping the exact same accepted ranges and packet layouts.

Right now the service builds its BLE packets from literals. The Wi-Fi setup request allocates packet_size + 2 + 4 bytes. calibrationRequest rejects anything below 0 or above 4. setMqttBrokerRequest rejects req_type outside 0..3, then turns down BROKER_REQ_TYPE_END when the firmware is below 521 or the Wi-Fi version is below 269. It starts packet_len at 3 and starts copying the URL at index 9. sendTempDegreeUnitRequest accepts only units 0 and 1. sendDFUCommand refuses chunks longer than 200. None of these numbers says what it is, and some are already spelled out as named values elsewhere. BROKER_REQ_TYPE_END and BROKER_REQ_SET_DATA_HEADER_LENGTH are already in use, and the other classes are moving their sensor types and version thresholds to names as well.

The fix is to put a named constant in place of each literal. The 2 and 4 become the BLE command prefix length and the Wi-Fi setup request prefix length. The range checks use start and end constants for calibration and broker types. The flat-mode gate uses BleDevice.FW_VERSION_ENG_MQTT_BROKER_FLAT_MODE and BleDevice.WIFI_VERSION_MQTT_BROKER_FLAT_MODE. The broker lengths use BleDevice.BROKER_REQ_DATA_MIN_LENGTH and BROKER_REQ_SET_DATA_HEADER_LENGTH. The units use TEMP_DEGREE_UNIT_CELSIUS and TEMP_DEGREE_UNIT_FAHRENHEIT, and the DFU cap uses SENSOR_DFU_DATA_LENGTH_MAX. I'm reusing names already in the device model where they fit, not adding copies in the service. That way there is one value per protocol fact, and it is shared by the code that builds requests and the code that parses responses.

The main risk is that a constant turns out to hold a different value from the literal it replaces. Each one has to match: 2, 4, 0 and 4, 0 and 3, 521, 269, 3, 9, 0 and 1, and 200. BROKER_REQ_TYPE_END does two jobs here. It is the top of the range check, and it is also the request type tested for flat mode, so it must be 3. If the set range ever widens, that pairing needs a rethink. I keep every comparison as strict as it was: < start, > end, and > max for DFU. The inclusive bounds stay exactly the same.

The broker comment already describes the layout: three leading bytes, then six header bytes before the url, user and pw. So the minimum length of 3 and the url offset of 9 should agree with it. I still need to check that BROKER_REQ_DATA_MIN_LENGTH is 3 and that the header length is 9, because data[8] is the last header byte written. The comments that state "0 and 1" and the example byte counts can stay, since the values do not change.

The related files move the same way. The MQTT parameter mapping switches from case 0..8 to the sensor type names. In the device model, the 516 and 518 firmware thresholds become named constants. The broker response parser reads the URL from the response header length, no longer from the request header length minus 4. That value should still come to 5, but I'll confirm it.

Tests should pin down the boundaries. For calibration, -1 and 5 are rejected and 0 and 4 are accepted. For broker type, -1 and 4 are rejected. The flat-mode request is rejected at firmware 520 or Wi-Fi 268 and allowed at 521 and 269. Units 0 and 1 pass and 2 fails. A DFU chunk of 200 passes and 201 fails. A set-broker request should come out at the expected length with the URL at offset 9, and a Wi-Fi setup packet should be packet_size + 6 bytes.